When a word is committed from the keyboard (by tapping a suggestion, by the path that sends a word with a trailing space, or after a shake), the text cursor ends up in front of the inserted text. The cursor should end up after it, so typing can simply continue.

Each of these three places calls commitText on the current InputConnection with a newCursorPosition of 0. For that argument, a value of 0 or less is relative to the start of the inserted text, so 0 leaves the caret right before what was just committed. The next keystroke then lands in front of the word, which in the sendText + " " case means in front of sendText rather than in front of the trailing space. The fix is to pass 1 instead, which puts the caret just past the end of the new text. That also covers the trailing space, since it is part of the committed string.

I'm changing only the cursor argument and leaving the rest as is, including the string-building logic, the clearing of word, shakeWord and isWordsComesFromDelete, and the hiding of the suggestion row. Other commitText calls in the project probably deserve a look for the same pattern. A test should drive each path through a real or recorded InputConnection and assert that, after the commit, the selection sits at the end of the committed text.